When no USB drive matches the saved storage choice, songs and cache should fall back to /mnt/sdcard. Today that fallback fails when the last drive has no stored id, so the paths stay unset or stale. Unplugging a drive can also crash with a null pointer if its song list disappears just before removal, and paged song queries can return more entries than the requested page size. All three should behave predictably: reliable fallback, no crash on removal, and pages never larger than requested.

In initUsbAvailablePath the loop over usbPaths sets VIDEO_ROOT_PATH and EXTERNAL_CACHE_DIR when a drive's .usbId equals the saved choice. The check that falls back to /mnt/sdcard on the last iteration sits inside the same inner block as the id comparison, probably one that runs only when the drive has an id to read. If the last drive has no id, the fallback is skipped. I'm moving that check out to the loop-body level so it runs on the last iteration whenever isUseStorage is still false. I'll also update the doc comment to say the fallback applies when no drive's id matches. The no-drives case is handled elsewhere in the method and I'm not touching it.

For removal, existUsbMaps(path) is checked before mListLock is taken, so the entry can vanish before usbMaps.get(path).clear() runs. Taking the lock earlier would widen the locked section. A smaller fix is to fetch the list once under the lock, and clear and remove it only if it isn't null.

In addRetIsBreak, a movie is added whenever count[0] >= startIndex, and the break fires only when ret.size() == pageSize exactly. If ret ever reaches pageSize without the caller stopping, that equality never holds again and the page keeps growing. The callers still need a look. I'll add an item only while ret.size() < pageSize, and keep pageSize == 0 meaning unlimited. Tests should cover three things: the last drive without an id still gets the sdcard paths; removing a path whose entry is already gone doesn't crash; and paging never returns more than pageSize items.